The mod's custom game rules, such as doarmoreffect and doblockseffect, are not reliably available. They only exist once some other code happens to touch them, so /gamerule may not list them and saved values may not apply. They should be present from startup on both client and dedicated server.

Each rule is a static final GameRules.Key, created by a GameRules registration call in the class's static initializer. Nothing makes the JVM load the class early. So the rules are probably registered only when gameplay code first reads one of these fields. That can be after a level's GameRules has been built, which leaves the rules missing from /gamerule and out of level data.

I could call an init method from the main mod constructor. But annotating the class with Mod.EventBusSubscriber on the MOD bus makes Forge load it during mod construction, which runs the static initializers before any world exists. The class has no event handlers, so loading it is the only effect. I set no Dist, so a dedicated server loads it too. Other init classes may need the same check. A test should start a fresh world and a dedicated server, confirm /gamerule doarmoreffect exists and defaults to true, then change it and confirm it persists across a restart.